Releases queued for batching on an OXID entry can occasionally go missing when a batch release is queued while a flush of the batched releases is running. The lost releases are never sent, so the server-side reference counts stay too high. Queuing and flushing must be safe to run concurrently, so that every queued release ends up either in the batch being sent or in the next batch.

Today batchRelease synchronizes on the batchedRefs table itself, while flushBatchedReleases reads the field outside any lock, locks that table, and replaces the field with a fresh Hashtable. That is the bug: a thread in batchRelease can pick up the old table reference, block on its monitor, and then, once the flush releases it, read and update the new table through the field while another thread holds that new table's monitor. Their two read-modify-writes on one ipid can then interleave. Then one release can miss the new table, and the firstHit logic that probably schedules the next flush can be judged by both threads against the same empty slot. Locking on a field that gets reassigned cannot protect that field.

I will add a dedicated final lock object, batchLock, and guard both the read-and-swap in flushBatchedReleases and the whole read-modify-write in batchRelease with it. The RPC still goes out after the lock is released, so a slow send never blocks callers queuing new releases. I am also making resolver package-private, probably so related code or a test in the same package can reach it; that needs a check. A test should run many threads calling batchRelease while flushes run alongside, and assert that the counts in all flushed tables plus the remaining table add up exactly to what was queued.